The network connection helper decides what to do based on bare integers. A connect type of 2 means "reconnect", a session type of 3 means MQTT, and 0 means no bound service. The same numbers also turn up with unrelated meanings elsewhere, such as command pids and internal connect types. This makes the reconnect logic hard to read and easy to break when someone passes or compares the wrong value. I want every connect type, session type and pid across the networking and command code to use one shared set of named values, with behaviour exactly as it is today.

Right now `SINetWorkHelper` hard-codes its numbers. `isReconnect()` checks `mConnectType == 2`, and the reconnect runnable calls `startService(mLastCommand, null, 2)`. `getSessionType()` falls back to 0 when `mSINetWorkService` is null. Both reconnect paths check `getSessionType() == 3` to pick a longer delay: `postDelayed` with 4 seconds instead of an immediate `post` in the first path, and 4000 instead of 1000 in the second. Only the surrounding comments explain what those numbers mean. The values overlap with other meanings across the project: 3 is also the speech command pid and an internal connect type for scan on wifi. A reader cannot tell from the literal which meaning applies.

`CommonDefine` already holds `NetState`, so it is the natural home. I'll give it named constants for connect types (`CONNECT_TYPE_AUTO`, `CONNECT_TYPE_RECONNECT`, the scan and sniffer variants, and the wifi/not-wifi internal ones), session types (`SESSION_NONE`, `SESSION_UDP`, `SESSION_MQTT`) and pids. I'm choosing plain int constants over enums because `startService`, the `SIBaseNetSession` constructor and `CommandDevice` all take ints today. Plain ints let every call site switch over without changing signatures. The helper only imports `CommonDefine.NetState` right now, so it also needs the outer class imported.

The constants must keep the exact current values: reconnect 2, auto 1, MQTT 3, no session 0, UDP 1, and so on. Otherwise `isReconnect()`, the delay choice and the service's mapping in `setConnectTypeInternal` will quietly change. The same substitution has to happen in `SINetWorkService`, `MqttNetSession`'s `super(3)`, `RooUpdate`'s UDP check and `connectLastPC`, `GlobalData`'s default fragment pid, and every `CommandDevice` subclass constructor. Those pid values also go over the wire, so they must not change.

A test should pin the constant values themselves. It should check that `isReconnect()` is true only after a start with the reconnect type. It should also check the reconnect scheduling: an MQTT session waits 4 seconds, and other sessions post immediately in the first path or after 1000 ms in the second. An unbound service should report the no-session value.